When the web service cannot be reached, the Volley client only logs the error, so login, add-score, top-score and city-update callers never hear back and just wait. A user city of "," also misparses. Every callback should be told about a failure with a -1 code, and "," should give empty country and city.

The error listeners in the Volley client only log, so on a failed request the caller's callback never runs. The current test pins that down: after stopping the server it expects the `login` helper to come back null, meaning no callback arrived in time. The client side will change so that each error path calls its callback with a null response and -1, and every callback except login's also gets the error. That is better than adding a separate failure hook, because callers already wait on these callbacks. The test should flip to match. Login's first slot should be -1, addScore's second slot (the total score) should be -1, and topScore's first slot should be -1. For `updateCityByReq` I wait on the status code it reports and expect -1. The test's name should now say every callback is reached.

On city parsing, `userCity.split(",")` drops trailing empty strings, so "," yields an empty array and reading `location[0]` probably fails. With a limit of -1 it yields two empty parts. I'll add a "Can" login with "," and assert that country and city are both empty strings, next to the existing null-city case.